Several adapters and view holders that color a ShapeView or shape-backed text view with a two-color gradient call the shape drawable builder through the single-letter methods `q(...)` and `e()`. Nobody reading the month index adapter can tell that these set the solid gradient colors and apply the result as the background. The gradient calls should use the builder's readable method names instead, with every card and badge keeping the same colors. That makes the code readable and keeps it consistent across the project.

In AskMonthIdxDataAdapter, each of the four item types (the default, job, wealth and health) gets its `itemSvBg` ShapeView. It passes two colors to `shapeDrawableBuilder.q(...)`: a 40% tinted color for the type and `color_white_0`. Then it chains `.e()`. From how these are used, `q` probably takes the solid gradient's start and end colors, and `e` probably pushes the built drawable onto the view as its background. The names say neither thing. The same pattern appears in LiveTeaCourseAdapter, LivePreImgViewHolder, StreetListAdapter, StreetImgViewHolder and AskYearAdapter, and probably in other files too.

I'm mapping `q` to `setSolidGradientColors` and `e` to `intoBackground` one-for-one. I'm not changing arguments or call order. I'm also not pulling the four near-identical blocks into a helper that takes a color resource, even though the repetition invites it. A pure rename keeps the change easy to review, and it behaves the same as long as the named methods are the ones the builder actually exposes. I still need to check that `setSolidGradientColors` takes two color ints and returns the builder so the chained `intoBackground()` compiles. Where a call sits on a nullable receiver, as in LivePreImgViewHolder, the safe-call chain `?.` stays in place.

Every remaining `q(`/`e()` call on a shape drawable builder has to be switched together. A comment in LivePreImgViewHolder names `q` and should be updated too. Tests here are mostly a build check. Beyond that, a UI or screenshot check per item type should confirm that the gradient start color and the transparent white end color still reach the background, and that a rebound recycled holder picks up the new type's colors.